The generated Java classes for the execution-plan metamodel protocol versions cast every to-one property lookup to CoreInstance, even though `ValCoreInstance.toCoreInstance(...)` already returns that type. In `getValueForMetaPropertyToOne`, each case (`elementOverride`, `batchSize`, `tempTableName`, `checked`, `nodeIndex` and the rest) carries this cast. It adds noise, draws redundant-cast warnings, and differs in style between versions, so diffs between versions are hard to read. These lookups should read cleanly with no redundant casts, return exactly the same values, and be consistent across all the protocol-version classes.

Today `getValueForMetaPropertyToOne(key)` switches on the property name and, for each known to-one property, returns `(CoreInstance)ValCoreInstance.toCoreInstance(this._xxx())`. For any key it does not recognise, it falls through to `super.getValueForMetaPropertyToOne(key)`. The method is declared to return a CoreInstance, and I expect `toCoreInstance` to already return CoreInstance. That would make the cast a no-op that only adds clutter and trips redundant-cast inspections. I should confirm that signature before dropping the casts; if it returns a subtype the change is still fine, but if it returns Object it would not compile.

The fix is simply to return the call's result directly for every case in this class: `elementOverride`, `isChildrenExecutionParallelizable`, `batchSize`, `tempTableName`, `classifierGenericType`, `_type`, `parentIndex`, `resultSizeRange`, `graphFetchTree`, `implementation`, `resultType`, `checked` and `nodeIndex`. I keep the switch shape, the braces per case, and the fall-through to super exactly as they are. Reformatting isn't the goal, and keeping the layout makes the change easy to check.

I could add a wrapper helper, or change `toCoreInstance`'s signature. Both reach further than needed, since the casts are the only issue. The same pattern exists in the sibling version classes (v1_24, v1_27, v1_28, and others). They get the same treatment so the family stays consistent. In v1_28 there is also a to-many case with a double `ListIterable<?>` cast on `toCoreInstances`. It can go too, but only if that method's return type already matches `ListIterable<CoreInstance>`. That needs a look, because generics won't tolerate a mismatch the way an identity cast does.

Behaviour should not change at all. Removing an upcast or identity cast changes no runtime semantics, and null results pass through exactly as before. A useful test would call `getValueForMetaPropertyToOne` for each property name and check that it returns the same instance as `toCoreInstance` on the backing field. It should also check that an unknown key still delegates to the superclass. Mostly, though, a clean compile across all the affected version classes is the real check.